BBBAdsTest and SharingManagerTest each carry an identical private helper that gathers the messages logged under the "Unity" tag, meaning what reached the game through UnitySendMessage. The helper should live in one shared place so both suites read the game's messages the same way and cannot drift apart.

Right now each test class builds its own list by walking ShadowLog.getLogsForTag("Unity") and collecting each item's msg. The two copies match word for word. Both suites already lean on UnityHost; the sharing test uses its device and screenshot helpers, so UnityHost is the natural home. I'll make game() a public static method there and statically import it in both tests. Call sites like gameHeard keep calling game() unchanged. I pick this over a new utility class because UnityHost already stands in for the Unity side.

The move leaves imports to prune. BBBAdsTest no longer needs ArrayList or List. SharingManagerTest drops ShadowLog, and Arrays looks unused there too, but it still uses ArrayList and List elsewhere, so those stay. UnityHost probably already imports ShadowLog, ArrayList and List, but I should confirm. Behaviour doesn't change, so the existing assertions in both suites passing is the check.